Several methods in this screen, and in the related stopover, connection overview and ticket profile screens, have names that describe something other than what they do. The method that rebuilds all list items is named as if it rebuilt commands. The one that returns the realtime-stand text is named like a portrait-orientation check. A call that switches the stopover screen into compact mode reads like page scrolling. This misleads anyone reading or changing the code. The names should say what each method actually does, and screen behaviour must stay exactly as it is.

In JourneyDetailScreen, rebuildCommands is the synchronized method whose own comment says it rebuilds all list elements. It is called from showNotify, from onTimer, and when stopovers are expanded or collapsed. The departure and arrival cells build their labels by appending isPortrait(), which returns the time and date of the last realtime update, or an empty string when RealtimeLoader.getOverallStatus reports no realtime data. In the stopover branch, the screen calls stop2.scrollPage(true) on a new StopoverScreen. That method ignores its argument and only sets compactMode to true. None of these names fits the behaviour, and the problem is naming only; nothing works wrongly.

I am renaming rather than adding wrappers or comments. A wrapper would leave the misleading name in place and give two ways to call the same thing. The same rebuild method exists in StopoverScreen, where it is called getContentBottom, and in ConnectionOverview, where it is called rebuildCommands. RealtimeLoader calls rebuildCommands on ConnectionOverview and on its listener. Giving all of them the single name rebuildList keeps the screens consistent and lets RealtimeLoader's listener call line up. Whatever type listener is, its declared method probably has to be renamed too, and I still need to check where that is declared. isPortrait becomes getRealtimeStandText. StopoverScreen.scrollPage becomes enableCompactMode, with the unused boolean kept so the call still compiles as is. In TicketProfileScreen, scrollPage becomes loadProfile and isPortrait becomes startTicketRequest. ConnectionOverview calls the latter, so that call site changes as well.

The risk is an overload or override that shares an old name. In Java, renaming a method that is meant to override a ListScreen or MultiTapTextScreen method would silently break dispatch. So I need to check that none of isPortrait, scrollPage, rebuildCommands or getContentBottom is declared in a superclass or interface with the same signature. isPortrait in particular sounds like a framework method. In JourneyDetailScreen all of these are private apart from the StopoverScreen call, so only in-file callers matter there. A comment in StopoverScreen refers to getContentBottom and needs updating, and I should search the other screens for stale names.

No behaviour changes, so a test should pin down that behaviour. The journey detail list should show the realtime stand text only when realtime data exists. Expanding and collapsing stopovers should still rebuild the list. The stopover screen opened from this screen should still run in compact mode. A realtime load that finds results should still trigger a list rebuild on the previous overview or listener.